The "remove ads" upsell on My Work is driven by a counter that tests, and anything else, can simply overwrite. The behaviour that matters to users is never exercised: seeing enough ads leads to the prompt. We want the upsell to follow the ads the app has actually shown. It should stay hidden after four ads and appear after the fifth. After the user taps "later", it should stay away until ten more ads have been shown. The test should prove this by really saving from the frames editor, with no back-door state.

Today the My Work upsell test writes `DialogForInApp.counterForinApp` directly, first to 4, then 5, then 10. It also checks that `minAdForinApp` equals 10. That proves the dialog reacts to a number, but not that the number tracks real interstitials. Any path that shows an ad without bumping the count, or bumps it without an ad, slips through. So I want the test to produce ads the way a user does. It opens a `FramesEditActivity` on a red picture, taps `saveLayout`, and waits until the editor starts `ShareActivity`. That launch only happens once the interstitial is closed, so each save counts as one ad. Between saves I idle the main looper for a second, because the ad probably needs time to load or is rate-limited.

The expected sequence is as follows. After four saves, My Work shows no dialog. One more save brings up the "later" dialog, and tapping `btnlater` closes it without any toast. Nine further saves leave the latest dialog unchanged. The tenth brings up a new dialog, distinct from `later`. The test pins that "later" postpones the prompt by ten ads, rather than checking a threshold constant, so the `minAdForinApp` assertion goes.

The production side has to count shown interstitials itself. The ad-showing code paths, probably including the sticker picker's, need to be checked so they feed the counter. Sticker selection may now finish only after an ad or callback. `StickerTest` should therefore wait with `until(stickers::isFinishing)` instead of asserting right away.